The bottom navigation item sets its label font through `f_2.a`, a helper with a meaningless name, and gets its attribute array from a separate `util.Styleable` holder. Readers can't tell what these calls do. Font loading and styleable attributes should go through clearly named, shared entry points, matching how other screens are being tidied, without any visible change.

Right now `BottomNavigationItem` imports `tasks.f_2` and calls `f_2.a(R.font.gotham_medium, context)` in both the selected and unselected branches to set the label `TextView`'s typeface. It also pulls attribute ids from `util.Styleable`. The names tell a reader nothing. Other callers, such as the action card adapter and its multi-leg header time, are moving to `tasks.FontLoader.load` with the same argument order, font resource first and context second. I'll point this view at the same loader so the codebase has a single named way to load fonts. I won't call `ResourcesCompat` directly here, because the action card adapter goes through the shared loader.

For the attributes, I'll alias `uk.co.icectoc.customer.R.styleable` as `Styleable`. Existing `Styleable.*` references then keep compiling against the generated resource class, and the separate holder is no longer needed. I still need to check that every attribute name used in this class exists in `R.styleable`. I also need to check whether anything else still imports `util.Styleable` or `tasks.f_2` before either is removed. Behaviour shouldn't change: gotham_medium stays in both states, and crimson stays the selected text colour. A test could inflate the view, toggle its selected state, and assert the typeface and text colour in each state.